The market tab's view model does not build against the current sign-in helper and market repository, so it cannot be provided to the market screen. It should compile, react only to real sign-in entry points, and load market categories as intended.

Right now MarketTabVM compares each value from SignInUpUtils.entryPointRelay with an EntryPoint.UNKNOWN constant. It also reaches the market service through repository.marketService.value, as if the service sat behind a lazy holder. Neither shape seems to match the types in the project. The relay probably carries a string entry point, where "no entry point" is an empty value. The repository probably exposes the service directly. So the filter should drop empty values instead of an enum constant, and getMarketCategories(forceRefresh) should be called on marketService itself. The retry on connection errors, io subscription and main-thread delivery stay as they are. I am not adding an adapter or a new enum, because that would change the sign-in helper's contract for every other caller.

With the class compiling, the market Koin module can declare MarketTabVM as a viewModel next to MarketHomePageVM and drop its "still to come" note. The search module gets the same treatment for SearchResultVM. I still need to confirm what type the relay really emits and whether anything else emits null-like values. Tests should pin down three things: an empty entry point is ignored, loadCategories passes forceRefresh through to the service, and Koin can resolve MarketTabVM.